Property-change notifications across the student app pass bare integers such as 129, 134 or 115 where data-binding property ids are meant. These numbers silently go stale whenever the generated id table shifts. Then the wrong field refreshes, or nothing refreshes at all, and nobody can tell from reading the code which property is meant. Notifications and binding checks should refer to their properties by name.

In StudentSelectModel, the refresh logic picks the selected student and fills in name, sn, displayName and schoolName, each followed by notifyPropertyChanged with a literal id. It then adds to selectedItems and notifies 115. The AccountBinding class compares fieldId against the same literals in onChangeModel, and setVariable matches on 1. Ids assigned by the data-binding generator depend on the whole set of bindable names, so any added or renamed property can renumber them. The literals would then point at the wrong field. The fix is to use the generated BR constants (nameCurrent, noCurrent, phoneCurrent, schoolCurrent, list) from com.talmedor.app.student.BR. Redefining local constants would only move the magic numbers elsewhere.

Every other place that hardcodes ids has to switch in the same pass: the binding classes, the dialog setups, the item observers and the index setters, plus 0 becoming BR._all. A mix of literals and constants would defeat the point. A test should check that when StudentSelectModel notifies a property, AccountBinding sets the matching dirty bit.